The lazily built serializer holder on MediaKind has a vague name, lazyValue$delegate, and is typed as a bare Object. That name says nothing about what it caches and forces a cast through Object. It should be renamed and typed to show it holds the cached KSerializer.

Today MediaKind builds its enum serializer once in a static initializer with LazyKt.lazy under PUBLICATION mode and stores it in a static field called lazyValue$delegate, declared as Object. MediaKind$Companion.serializer() casts that field to Lazy, calls getValue(), and casts the result to KSerializer. The header comment also names the field. The behaviour is fine. The problem is readability: the name hides the purpose, and the Object type means every reader has to follow the cast to learn what is stored there.

I am renaming the field to cachedSerializer$delegate and declaring it as kotlin.Lazy in MediaKind, which needs the Lazy import. The companion and its doc comment must use the new name. I am keeping the lazy and the PUBLICATION mode rather than building the serializer eagerly, so initialization stays the same. Any other code that reads the old field name probably still needs a look. A test should check that serializer() returns the same instance on repeated calls.